The weather view keeps its location client running after the view leaves the screen, so location requests keep going in the background and waste battery. The view should stop locating while detached and pick up again when it is reattached. Separately, each time weather data is set, the reporting list grows instead of holding only the latest four values, so stale readings get reported.

ViewWeather holds an AMapLocationClient in mLocationClient, but nothing ties it to the view's lifecycle. Once the view is detached, the client keeps locating until something else stops it, which may never happen. I'll override onDetachedFromWindow to call stopLocation and record that I did so in a private flag. In onAttachedToWindow I restart only if that flag is set. That way a view that never created a client isn't started by attach. Tying this to attach and detach keeps the fix inside the view and doesn't rely on the hosting activity or fragment to forward lifecycle calls. Because the flag is set only when a client exists, a detach before any client is created leaves attach alone. One thing still needs a look: if the client was already stopped when the view detaches, reattaching will start it again.

The second issue is in the method that sets the weather text views. It sets isOkReport and appends weather, temperature, windy and humidity to weatherList, but never clears the list. After the second update the list holds eight entries, and the reporting code reads stale positions. I'll clear the list before adding and update the comment to say the values are replaced. onWeatherLiveSearched fills the list in the same order, so it probably needs the same treatment, and I should check it. Tests should show that calling the setter twice leaves exactly four entries holding the newest values, and that after a detach and attach the client has been stopped and then started once.